Two checks in the curation and search job tests are fragile. The curation test requires "Weekend Reads" and "Travel Notes" to be the first two pager tabs, in that order, but the app mixes its own channels in with the server's, so the order is not a reliable guarantee. The search test accepts the keyword in either of two shared-preference files, when the history really belongs to the signed-in user. Both tests should check what the app actually promises.

In the curation test I read the titles at pager positions 0 and 1 and expect exactly "Weekend Reads" then "Travel Notes", by weight, and then open page 0. That bakes in an ordering of server channels relative to the app's own channels, such as the weekly issue and recommended articles. The test should not depend on that. I'll collect every page title from the adapter up to getCount(), assert that both server channels are present, and include the list in the failure message so a miss shows what was there. Then I'll move the pager to the index of "Weekend Reads" rather than to a fixed 0. The later wait for the "By Rail This Winter" post stays the same, so it still proves the right channel loaded.

In the search test the history check passes if "wander" appears in either the "kono" preferences or a "search_keyword" preferences file. That is too loose. It could pass from some unrelated "kono" entry and never checks where the history really lives. As I understand the app, search history goes in a preferences file named after the user. The logged-in user's id here is 1001, so I'll check only the "1001" file for the keyword. That will fail if the app writes history to a shared or wrong file, which is the point.

What the tests should pin down: both server channels appear as tabs and the chosen one shows its posts, and a search keyword lands in that user's own history store.